In the multilevel area picker, the county wheel shows counties belonging to the second city of the current province instead of the first city. This happens both when the picker first opens and after the province wheel is turned. The county wheel should match the city the city wheel shows, which is its first entry.

In MultilevelLinkagePicker, picker3 is filled in two places. One is initPicker3. The other is the branch that refreshes the lower wheels after the province changes, where picker2 is also reset with setDefault(0). Both places look up counties with citycodeUtil.getCouny(couny_map, getCity_list_code().get(1)). CitycodeUtil keeps city_list_code in the same order as the city names it returns, so index 1 is the second city. The city wheel, though, sits on index 0. The counties therefore come from the wrong city. If a province has only one city, get(1) probably throws.

The fix is to use get(0) in both spots, so the county list follows the city that is selected by default. CityPicker already refills from the first entry with fillCounties(0), so this matches its behaviour. A province with no cities would still fail on get(0), and CityPicker guards against that with an isEmpty check. I should check whether this picker needs the same guard. A test should open the picker and change the province, then assert that the county wheel holds the counties of the first city, including for a province that has a single city.